The screen for updating a user's contact or name branches on a bare `operId == 1` in four places. Each time a reader has to work out that 1 means "contact" and every other value means "name". Its two validation toasts are also hard-coded Chinese string literals. The same raw numbers and literals appear across other activities and the service class. The meaning of these values should be readable at each use and defined once, so they cannot drift out of step between screens. User-visible behaviour must stay the same.

Today the activity compares `operId` to the literal 1 when it picks the header title, when it picks which field label and value to show and which observer key to listen on, when it picks the validation toast, and when it writes the confirmed value back onto `loginedUser`. The comment near the observer says the same operId is sent with the update and must stay paired with the listener. Because of that, a magic number repeated in four places is fragile: if one comparison changes and the others don't, the screen could show the contact field but save into the name. The toasts "联系方式格式不正确" and "姓名格式不正确" are inline literals. Sibling screens repeat "名称格式不正确" the same way.

I'm moving these to named constants. The contact case gets an id under `Constants.MyZoneItemId` and the messages go under `Constants.Resopnse`. The rest of the project already routes shared values through `Constants`, so a local static final in this class would be the wrong home; it would leave the "my zone" item ids scattered. I keep the existing `Resopnse` spelling because other code already refers to it, even though the name is odd.

The key requirement is that `USER_CONTACT` equals 1 and that the message constants hold exactly the current text. I still need to check what the "my zone" list passes as operId for both items, so the constant matches the caller. A test should open the screen with the contact id and with the name id. It should check the title, the label, the toast on an empty entry and on a 19-character entry, and which user field gets updated. The 18-character limit, the `StringUtils.isNull` check and the observer keys stay as they are.